MaskObject has fallen out of step with the shared rendering helpers it relies on. Those helpers have been renamed in code that changes alongside it (the shadow/blur cache, the bitmap holder, the BitmapUtils draw call). BitmapObject and MultiLayerRenderer are being moved over, but MaskObject still calls the old names and probably no longer builds. Separately, when a mask whose source is text is restored from saved state, the source is rebuilt as the wrong element type. MaskObject should build again, draw masks, outlines and blurred shadows exactly as before, and restore text-sourced masks with the proper text object.

MaskObject calls four groups of shared APIs. On maskRenderer it calls resize(w, h, true) when the cache must be sized to maskBounds, update(getShadowBlur()) after drawing, and isReady() to decide whether a blur-only change can redraw without resizing. On maskBitmap it calls isValid() before every draw, in restore, and when writing "bitmapValid" in save. For the mask and outline draws it goes through BitmapUtils.drawBitmap. When restoring a source whose type is "text", it builds a PlainElement.

The shared code these calls target is being renamed. BitmapObject, which uses the same kind of shadow cache, moves from reset to prepare, release to clear, drawShadow to draw, scaledBlur to getBlurRadius, and isReady to isEnabled. MultiLayerRenderer moves from drawBitmap to drawBitmapAntiAlias and from drawBitmapRect to drawBitmapRectF. MaskObject has to follow. Its cache calls become prepare, setBlur and isEnabled. maskBitmap's check becomes hasBitmap. Both draw sites become drawBitmapAntiAlias, keeping the same offsets, paint and fast/metadataOnly flag.

I am keeping this a straight rename instead of adding compatibility aliases on the helper classes. Aliases would leave two names for each operation, and the other callers are already moving. Every call site here also keeps its control flow as it is. The early returns stay, the order prepare → getCanvas → draw → setBlur stays, and the shader and filter-bitmap setup around the outline draw stays. That way shadows and outlines should look the same as before. maskRenderer.clear() keeps its name, so clearing on restore stays as it is.

A few renames need a semantic check, not only a compile. For isEnabled I want to confirm it answers the same question isReady did, namely whether the cache already holds a usable canvas. In applyState it is the only thing between a blur-only change taking the cheap redrawMask(false) path or being skipped. hasBitmap has to be false after maskBitmap.recycle(), which restore calls when the stored flag is false. If it only tested for a non-null field, the draw paths would hand a recycled bitmap to the canvas. The saved key stays "bitmapValid" under the new check, so previously saved states still load and prepareBitmap is still attempted when the flag is true. A failed allocation there is still only logged.

The text case is a real behaviour fix, not a rename. A "text" mask source should come back as a GraphicTextObject, not a PlainElement. It still needs a look whether GraphicTextObject accepts the same context-only constructor and reads the state keys that were saved from a text shape. Otherwise the restored mask would have the right type but lose its content. The "shape" branch through ShapeFactory does not change.

Tests should cover several things. A save/restore round trip with bitmapValid true should rebuild the bitmap and draw a mask. With bitmapValid false, any existing bitmap should be released and the renderer cleared, and later draws should return early. Changing only the shadow blur on a mask that already has an outer shadow should redraw at the existing size. Toggling the outer shadow should force a resize. A restored text mask should produce a GraphicTextObject whose content matches what was saved. Finally, the outline render should still reset fillPaint2's shader and filter-bitmap flag after drawing, since redrawMask shares that paint.